The coroutine body classes still declare their continuation, scope and unit values with opaque type names like s11, b31 and kn6. A reader cannot tell that these are ordinary Kotlin coroutine types. I want the signatures and casts in ContentFileLoader, and in its sibling coroutine bodies, to use the real Kotlin coroutine types. The code should read plainly, with no change in what it does.

Right now ContentFileLoader takes an s11 continuation in its constructor and passes it to super(2, continuation). In j() it casts its arguments to b31 and s11 and holds kn6.a in a kn6 local. Its r() override takes an s11 and returns one. From how they are used, these are probably the continuation, the coroutine scope and the Unit singleton. I will spell them as Continuation, CoroutineScope and Unit, importing kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I will keep the value kn6.a itself and only change the declared type of the local. Replacing the value reference with Unit.INSTANCE would be a second change I cannot yet justify. The same reasoning applies to the base class z36 and the interface n92, which stay as they are. This only compiles if the parent's constructor and the overridden r() signature agree with Continuation. So z36 and n92, along with kn6.a's actual type, still need a look.

Sibling classes such as FilterItemsSuspend, MediaStoreCoroutine, SuspendingTask and TrackSuggester get the same edit for consistency. A test should check that each caseIndex branch of r() returns a fresh ContentFileLoader with the same source and caseIndex, and that j() still runs it with unit.